When a place already has a photo and the user opens the camera again but cancels, the existing photo is lost. The place then gets saved with no picture at all. Cancelling a retake should keep the earlier photo shown on the detail screen and keep it saved with the place.

Right now the cancel branch of the camera result deletes the empty file that createPhotoFile prepared, and then sets both mPhotoFileName and mCurrentPhotoPath to null. That is fine for a first shot. For a retake it drops the name of the photo the user already had, so a later save refers to nothing. To fix it I record mPhotoFileName just before the camera intent is launched, inside the resolveActivity check, because createPhotoFile probably overwrites the field. On cancel I restore that saved name, keep mCurrentPhotoPath cleared, and call setPicture so the view shows the restored photo again. If there was no earlier photo, the saved value is null and the behaviour stays what it is today.

The test takes one photo, then starts a second shot and cancels it. It then checks that iv_detail_photo is still visible and that the save keeps the first photo. The test sleeps a second before the retake, because file names probably come from a timestamp and I need the second name to differ from the first.